The loop variable in the user-list loops of AuthorizedAccount is named `xx`, and the contact loop in the list adapter has the same name. It says nothing about what it holds, so the duplicate-name check and the removal loop are hard to read and review. Each should be renamed to describe the element it holds, with no change in behavior.

In AuthorizedAccount there are two for-each loops over `userList` that call their element `xx`. The first refuses a new account name locally when any entry's `UserName` equals `accountName`: it shows the `yesOrNo` toast and returns before any request. The second runs inside `hand.post` and removes the entry whose `UserName` matches `object.getUserInfo().UserName`. It then breaks right away, because the comment notes that continuing after a remove inside a for-each would throw ConcurrentModificationException. I rename the variable to `listedUser` so it reads as an entry from the list. The name `user` could be confused with the incoming user info.

This is only a rename. The remove-then-break order must stay exactly as it is, and the equality checks are unchanged. The adapter's `getItem` has the same `xx` loop over contacts, so I rename it to `contact` there too. Other places probably use `xx` as well and need a look. No new test is needed, though existing duplicate-rejection and removal behavior should still pass.